The new-repair screen no longer builds against the shared base library and network layer the rest of the app now uses. Sibling screens such as the about page, the outer door-lock fragment and the repair history list already target the consolidated base packages, the standard Retrofit response type and the base class's current hook and helper names. This activity still uses the old ones. Bring it into line so residents can still file a repair request without any change in behaviour. That means the same room check, the same confirm dialog, the same validation and the same fields sent.

Today this activity imports BaseActivity, ViewInject, Dialog, DialogAction, DialogHelper and SpHelper from a base package the project no longer provides. Its network callbacks take an `l<BaseResponse>` from an import named `d.l`, which is unclear, and read the payload through `response.b()`. It also overrides `hasToolbar`, `initData()`, `initView(Bundle)` and `getTitleId`, calls `showLoading` and `hideLoading`, and confirms submission through `showDialog` with a `DialogHelper.DialogCallback` whose method is `onSelection`. The other screens changing alongside it have moved to `cn.a.a` and `cn.a.a.a`, to `retrofit2.Response` with `body()`, and to `DialogHelper.show(context, …, OnButtonClickListener)` with `onButtonClick`. Nothing here will compile until the activity follows them.

I'll map each call to the current name rather than add a compatibility shim in the base class. The sibling files show part of the new vocabulary: `showProgressDialog`/`dismissProgress` and `initViews()`; `isToolbarVisible`, `initData(Bundle)` and `getTitleRes` do not appear in them. Keeping aliases would leave two names for one thing across the app. SpHelper reads become `SpHelper.get(key, "")`. The phone check becomes `NumberFormatUtils.isMobileNo`; I should confirm it accepts the same numbers `isValidPhone` did. Otherwise the "phone number is wrong" toast would start firing on inputs it used to accept.

The description list is the one place where the type changes and not just the name. `itemList2` and the `dic_chlidlist.do` parse currently use `RepairItemDescriptionBean`. I'll switch both to `RepairItemBean`, so the first-level and second-level dictionary responses use one bean, and drop the description bean import. This probably matches a `RepairItemAdapter2` that now takes `List<RepairItemBean>`, but I still need to look at the adapter and the bean's fields. Gson fills fields by name and silently leaves any missing ones null. If the child-list JSON carries a field that `RepairItemBean` lacks, the second list would render blanks rather than fail.

Behaviour must stay put otherwise. The room-empty check still runs before validation. The confirm dialog still dismisses itself, and `submitRepair` runs only when `DialogAction.POSITIVE` is the action. `appoint_time` is still sent as the long from `DateUtils.parseDate`. `LifeServiceFragment.needsRefresh` is still set before `finish()`. The progress indicator has to be dismissed on both `onSuccess` and `onError`. `initData` still reads house code and room ID once from preferences. One shift: the saved-instance bundle now arrives in `initData` rather than in the view-init hook. I need to check that nothing in `initViews` relied on `savedInstanceState`.

Other files have to move in step. `RepairItemAdapter2` and whatever remains of `RepairItemDescriptionBean` need attention, and the base library has to expose exactly the method names I'm overriding. A mismatch on a `protected` override like `isToolbarVisible` only compiles if the base declares it. Screens not yet touched still need the same sweep. That includes anything else importing the old base packages or the `d.l` callback type.

A test should pin down the following. With no chosen room, submitting shows the room-empty toast and makes no request. A cancel or negative press closes the dialog without posting, and a positive press posts `add_apply.do` with `house_code`, `room_id` and a numeric `appoint_time`. The progress dialog is dismissed after both a success and an error response. The child dictionary response parses into `RepairItemBean` items with their names populated. The phone validator rejects and accepts the same sample numbers as before.